When a technician types a water meter number that contains letters, the check against the stored primary meter number can wrongly treat two different numbers as matching. The match flag then shows "S" instead of "N", and the number-mismatch warning does not appear. Numbers with letters should be compared as text only. Purely numeric numbers like "00123" and "123" should still count as equal.

Today, in the graded-primary branch, smData becomes "N" only if two things hold: the parsed doubles of comparePrimWater and watermeterNumBra differ, and the strings differ ignoring case. The trouble is with text that is not numeric. ParsingUtils.tryParseDouble probably returns the same fallback value for any text it cannot parse. So two different alphanumeric numbers, such as "AB12" and "CD34", look numerically equal. The first part of the condition is then false, and the mismatch is never flagged. The same false match can probably happen when only one side fails to parse and the other happens to equal the fallback.

I don't want to drop the numeric comparison, because the leading-zero case "00123" against "123" has to stay equal. Instead I'll use ParsingUtils.isStringDouble to check both values first. The numeric comparison only decides the result when both sides parse. Otherwise the values count as different numerically, and the case-insensitive text comparison alone decides. I'll also update the comment above the block to say this. The branch where newClassif is empty and a graded primary exists keeps its structure.

Tests should cover these cases:
- "AB12" against "CD34" gives "N".
- "ab12" against "AB12" does not give "N".
- "00123" against "123" does not give "N".
- A numeric value against an alphanumeric one gives "N".